The three screens that show HTML text (secrets, cheats and FAQ) each look up their HtmlTextView with an explicit cast. Each one also uses a numbered local name: htmlTextView5, htmlTextView6 and htmlTextView7. The casts are redundant, and the numbers imply a relationship between the screens that does not exist. This makes the screens look inconsistent and harder to read. The code should be tidied so the three screens read the same way, with no change to what they display.

Each activity calls findViewById and casts the result to HtmlTextView before calling setHtml with a long concatenated HTML string and a new HtmlResImageGetter. The secrets screen uses R.id.html_text3, the cheats screen R.id.html_text and the FAQ screen R.id.html1_text, and their locals carry different numeric suffixes. Nothing depends on those suffixes; they are only noise. The explicit cast is unnecessary if findViewById is the generic form that infers its return type. That is probably true for the SDK level this project targets, but I still need to confirm the compile SDK before I rely on it.

I'll drop the cast and rename each local to plain htmlTextView. That name has to change in three places per screen: the declaration, the setHtml receiver and the HtmlResImageGetter argument. The view ids stay exactly as they are, because each must still resolve in its own layout. The HTML text is also left untouched. The existing comments warn that a wrong view type in the layout causes a failure when the screen opens. Removing the written cast does not change that. The generic call still converts the result to HtmlTextView, so a layout that declares a different view type still fails when the screen opens.

There is no behavioural change to test beyond the screens still working. A simple instrumentation check should open each of the three activities and assert that the view under its id is an HtmlTextView with non-empty text. That would catch a mistyped id or a layout mismatch introduced while editing.